The GRV screen misbehaves after the user leaves it and comes back. Collectors and listeners outlive the view, so the same GRV response can be handled more than once and loading and error toasts stack up. Paging submissions also pile up. The date-range click callback keeps a reference to a destroyed view. Route chips can stay marked as selected from earlier, even when they are no longer in the saved selection. Cancelling with nothing selected still calls the server. I want each view instance to react exactly once per event. I want stale selection state cleared, and an empty cancel rejected with a clear message.

The fragment currently runs most of its observation in the fragment's own lifecycleScope, not in the view's. In the GRV collection function, `lifecycleScope.launch` calls `viewModel.collectGrvs` and then collects `grvResponseCollect` for as long as the fragment lives. Each call starts another collector, and none is ever cancelled. After a few trips there are several collectors, and each one reacts to every state with its own toasts and dialogs. The paging setup has the same flaw in layers. An outer `lifecycleScope.launch` collects `grvList`, and for each emission it launches a new job in the view scope that does `repeatOnLifecycle(STARTED) { submitData }`. Because that inner launch is detached, `collectLatest` cannot cancel it, so old PagingData submissions keep going next to new ones.

For the GRV response, I'll keep a `Job` field and cancel the previous job before launching a new one in `viewLifecycleOwner.lifecycleScope`. Two cases are covered that way: a new collection replaces the old one, and destroying the view ends it. I'd rather do that than gate on a flag, because cancelling the job is the only way to stop the `collect` that follows `collectGrvs`. For paging, I'll move the outer collection into the view scope and call `repeatOnLifecycle` directly inside `collectLatest`. That lets each new emission cancel the previous submit loop. The comments describing both scopes need updating to match.

The load-state handling uses `adapter.addLoadStateListener`, which is never removed. If the adapter outlives the view, listeners keep adding up. Collecting `adapter.loadStateFlow` with `collectLatest` in the view scope ties it to the view and ends it automatically. The body stays the same. It still shows or hides `holderLoading` and toasts the refresh error message, which still shows "null" when there's no message.

In `onDestroyView`, `selectedDistributorIdList` is already cleared, but the callback passed to `viewModel.setDateRangeOnClick` is left in place and probably captures the old view. I'll replace it with an empty lambda so the view model doesn't keep calling into a dead binding. It's worth checking that setup registers the real callback again on every `onCreateView`/`onViewCreated`, so nothing is lost on return.

For routes, the loop marks items whose id is in `selcetedGrvRouteIdList` as selected, but it never unmarks the others. Since `srRoutes` objects persist, old selections remain. Resetting `isSelected = false` on every route before that pass makes the result match the stored list exactly, including when the list is empty. In `cancelSelectedOrders`, if `selectedGrv` is empty I'll show an error toast and return before calling `cancelGrvOrders`. I'm reusing the existing `no_items_selected_to_collect` string, which I need to confirm exists and reads sensibly for a cancel. A cancel-specific string might be better.

Tests should pin down several things. Opening the screen, going back, and reopening, then triggering a collect, should produce exactly one handling of each `RequestState`. Two collects in a row should leave only one active collector. A new `grvList` emission should stop the previous submit loop. Route selection after reopening should match `selcetedGrvRouteIdList` exactly. Cancelling with an empty selection should make no view-model call and show the toast.